The enable methods in InitParamsBuilder set feature bits with bare numeric literals: 2, 4, 8, 0x20, 0x40, 0x80 and 0x100. Nothing ties these numbers to the feature names the rest of the SDK uses. That makes collisions and typos easy, and a comment has to warn that the values must stay distinct. The builder should set each bit through the SDK's named feature identifiers, so each bit is self-describing and agrees with the shared definitions.

Right now each enable method ORs a literal into mFeatures and then calls setFeatures(mFeatures). Announcement uses 2, friend 4, chat 8, push 0x20, age 0x40, favor 0x80 and badge 0x100. The enableBadge comment admits the weakness: it explains that 0x100 follows 0x80 and that the values must stay distinct or features merge. That invariant is held together only by a comment. Anyone reading the builder also has to cross-reference these numbers with whatever the SDK side checks against. I'd rather reference the constants in SDKParamsKey.Features, naming each bit SUPPORT_ANNOUNCEMENT, SUPPORT_FRIEND, SUPPORT_CHAT, SUPPORT_BADGE, SUPPORT_PUSH, SUPPORT_AGE or SUPPORT_FAVOR. Defining a second set of private constants inside the builder would just recreate the drift risk in another place.

The behaviour must not move. Each named constant has to equal exactly the literal it replaces, and I need to check that in SDKParamsKey.Features before switching over, probably confirming they are int so the OR into mFeatures compiles unchanged. enablePush's listener handling and all the setFeatures calls stay as they are. The enableBadge comment then describes a constant rather than a literal; I'll leave it for now. A test should build params with each enable method individually and confirm the resulting features value equals the expected bit. It should also chain all seven and check that the combined mask is their OR with no overlap.